When the paid service's payment info fails to load, for example when the employer's "want to work here" payment has no offer, the payment screen shows nothing useful: no error is reported and there is no way to try again short of leaving and reopening the screen. The screen should tell the user that loading failed, using the same error presentation as elsewhere in the paid-services feature, and offer a retry action that asks for the payment info again. Users are otherwise stuck on an empty payment screen with no explanation.

Today ServicePaymentContainerViewModel is an MviViewModel whose UI state is Unit. Its uiStateConverter maps every ServicePaymentState to nothing, and the fragment subscribes to uiStateObservable only to keep the stream alive. The view model handles the browser return, the success alert and the timed-out order message through news. Nothing looks at state.info, so when the info load fails the error sits in the feature's state and the screen never reflects it.

I want the container view model to expose a real UI state: a small UiState data class carrying a nullable ErrorDialogUi, which is non-null only when state.info.error is set. There is already a TordeZoUiErrorConverter in the elvivo core common presentation package that turns an error plus a retry callback into ErrorDialogUi. Reusing it keeps titles, messages and the action label consistent with the rest of the feature, so I won't build strings by hand from the ResourceSource I already have. The retry is a single onRetry lambda that sends ServicePaymentWish.Load to the shared feature. Because both view models share that feature, a reload also refreshes the methods view model's data. I keep this on the container view model rather than the methods one because the container already owns the feature lifecycle and the news handling.

Other pieces have to change with it. The converter becomes a constructor dependency, so the generated toothpick factory needs an extra getInstance for TordeZoUiErrorConverter. The fragment has to subscribe with a renderer that shows or hides an error block and fills in its title, message and action button, and the layout needs those views. The renderer should hide the block when the error is null, so that a successful retry clears it, and it should return early when there is no view. Whether the converter is actually bound in the payment scope or a parent scope still needs a check.

A test should drive the real flow: open an employer's "want to work here" payment for which the server has no offer, wait until the "Что-то пошло не так" error and the "Повторить" action appear, tap retry, and assert that the payment_info endpoint is requested a second time. That pins down both the rendering and that the retry really reloads.